Renaming an existing custom appliance never checks whether the new name is already used by another appliance, so two appliances can end up with the same name. Only creation rejects duplicates today. Also, saving an edited appliance replaces its box CPU ID with the current box's, which moves it to another box. Editing should reject a name taken by another appliance and keep the appliance's own box.

In the save click handler, when `modifyFlag == 1` the code goes straight to a `SingleTask` with the new and old names. The `appModelDao.queryByAppName(appName)` duplicate check only runs in the create branch, and the comment there says plainly that modify mode is not checked. I want modify mode to run the same lookup, but only when `appName` differs from `oldAppName`. Otherwise keeping the current name would find the appliance itself and block the save. When a conflict is found it should show the same "已存在" toast the create path uses. I'm putting this as an extra condition in front of the existing modify branch rather than merging the two paths, so the task, the activity-list cleanup and the create path stay exactly as they are. I'll update the comment too.

In the model-building code, a block copies `model.getBoxCpuId()` when a model exists, but a later unconditional `setBoxCpuId(bizUtils.getCurrentBoxCpuId())` overwrites it. Making that later call prefer `model`'s CPU ID and fall back to the current box only when `model` is null fixes the overwrite, and new appliances still work. I should check that `model` really is the appliance being edited in that path. Tests should cover four cases: renaming to a name that already exists is rejected, saving under the unchanged name succeeds, creating a duplicate is still rejected, and an edited appliance keeps its box CPU ID.